The terminal's action handlers are fired through a callback method named `h`. That name says nothing about what it does, so tests and callers read awkwardly, e.g. `action(14).h("ATI")`. The method should carry a descriptive name so that firing a handler reads as invoking it. Behaviour must not change, and every caller, tests included, must keep working.

The tests fire terminal actions through `action(n).h(...)`, passing either a command string (for id 14) or a boolean on/off toggle (for id 15). The single-letter name is unclear and hides the intent. The callback interface behind `action(...)` needs its method renamed to `invoke`. That is probably a small functional interface used by the terminal view model and its bindings. I keep the argument shapes and semantics exactly as they are. Command text is still trimmed (as "  ATI  " becomes "ATI") and blank lines in multi-line input are still skipped.

A rename touches every implementer and call site. The interface declaration, the lambdas or anonymous classes that implement it, and any UI bindings that call `h` all need a look, and those sit in other files. I prefer a straight rename to keeping `h` as a deprecated alias, because two names for one action would keep the confusion alive. The existing tests stay meaningful as regression checks. Sending two lines with a blank one between them, toggling off and on (the flow state goes false, then true), and saving the console text should all pass unchanged apart from the call name.